Compiling and running a generated project only works on Windows. The javac classpath and the java runtime classpath are both joined with ';'. On Linux or macOS that character is not a separator, so the dependency jars and the classes folder are not found and builds or runs fail. Classpaths should use the current platform's separator, so the tool works on any OS.

Right now EclipseJavaProject builds the javac "-classpath" argument by joining getDependenciesPathList() with ';'. The java run argument joins getFullDependencyPathList() with ';' and then appends ";" plus the classes directory path. On Unix the JVM splits classpaths on ':', so the whole string becomes one bogus entry. I'll switch both joins to File.pathSeparatorChar and the appended separator to File.pathSeparator. That is simpler and more correct than hard-coding ':' or branching on the OS name. Ordering doesn't change: the javac list is still in the sorted order of the path set, not .classpath order. I'll update the comment so it stops saying ';'.

This fix alone isn't enough off Windows. DependencyLocalLib only treats a path as absolute when a colon sits at index 1, so "/p/lib/a.jar" gets mishandled. It also needs a File.isAbsolute() check so it cuts the project prefix the same way. A test should build a small jar (the test workspace needs a jar-writing helper that compiles a class). It should reference that jar as a local lib and then compile and run a class that uses it. That proves the classpath resolves on the machine running the test, with both the jar and the classes directory reachable.